In the send-message test in MessageNowTest, the message text area is looked up from the pane twice: once to type the text and again to check it is cleared afterwards. The test should keep a single reference to the text area so it reads clearly and is certain to set and check the same component.

Right now the test gets the recipients list and the Remove and Send Message buttons into locals near the top, but the text area is handled differently. It calls find(pane, JTextArea.class, 0) once to set "Build is green" and again at the end to assert the text is empty. Each call walks the component tree again. It works only as long as index 0 still resolves to the same JTextArea after sending, and it makes the test harder to read than its neighbours.

I'll look the text area up once, next to the other component lookups, as a local named message, and use it both to set the text and to check it afterwards. That way the final assertion is tied to the same component that was filled in, which is what the test means: after sending, the message field is cleared. I'm not adding a helper, because the existing find and button calls already cover it. No other assertions change, and nothing outside this test needs touching.